The parameter that flows from the city search through the result updater, the click listener and on to saving a location is called "query", but the search text is actually read from the input field. The value it carries appears to be the temperature unit. The misleading name invites misuse, so it should be named for what it holds, with behaviour left unchanged.

Today searchCity takes a string it calls query, but the text handed to WeatherRepository.searchCities comes from the binding's input field, not from that parameter. The parameter only travels onward: into SearchResultsUpdater's field, then into ResultClickListener, back through saveLocation and saveLocationInternal, and finally into repository.insertLocation as its second argument. The activity already holds a tempUnit field, so this string is probably the temperature unit. Calling it query suggests it is the search string, which it is not.

I'll rename it tempUnit all along that path: the updater's field and constructor, and the parameters of searchCity, saveLocation and saveLocationInternal. Types, argument order and logic stay the same, so this is purely a naming fix and not a change to the data flow. Still to check are ResultClickListener's own parameter name, the rest of searchCityStatic, and what insertLocation calls its second parameter, so the naming lines up end to end. Since behaviour shouldn't change, a test should pin down that choosing a search result still saves the location with the same unit string the search was started with.